StorageMetricService can't hand its metric dispatcher what the dispatcher expects. The constructor asks for a ProcessSource provider, but the dispatcher factory needs module info. Storage metrics should be wired like the other metric services, so they dispatch with correct module info.

Right now the constructor takes a Provider<ProcessSource> and passes it straight into MetricDispatcherFactory.create as the third argument. That slot is a Provider<ModuleInfo>, so the types don't line up. The fix is to change the parameter type to Provider<ModuleInfo>. I could instead turn a ProcessSource into a ModuleInfo inside the service, but injecting the module info directly matches how the factory and DispatcherState already consume it. It also keeps the service simple. I'll keep the parameter name processSource; dirStatsSource and the executor stay as they are.

create now accepts a Provider2<?>, so the Provider2<StorageConfigurations> fits. The readiness check only honours an enablement from a Configuration or a ProfilingConfiguration; anything else falls back to DEFAULT. I still need to check whether StorageConfigurations is one of those. Callers such as ServiceFactory4's variant 2 must supply a ModuleInfo provider. A test should confirm that the dispatcher's readiness checker receives that ModuleInfo and that a disabled storage configuration blocks dispatch.